The test support code has messy imports. In one test helper, the android.view, android.widget and androidx RecyclerView imports sit after the Robolectric block, away from the other Android imports. They should be grouped with the Android imports so the file reads consistently. The tidy-up should change no behaviour.

This file imports View, TextView and RecyclerView in a stray block after the org.robolectric imports. Everything else follows a grouping: android.*, then androidx, then com.*, then org.*, then java.*. The imports compile either way, so the cost is only readability. I'll move View and TextView into the android group after Settings, and give RecyclerView its own androidx group before com.google. Nothing is added or dropped, so behaviour stays the same.

This belongs to a broader tidy-up of the tests. DriversTest should import java.util.Arrays and stop using fully qualified names. Screen's unused texts(View) overload can go, though I still need to check that no caller uses it. TabletTest also gains a check that the sub-admin token save sends mobile number 9000000013. For this file, the test is simply that it compiles and the suite passes as before.